This lambda class in package o, along with many similar composable wrappers, implements a project-local two-argument function interface. Callers that expect Kotlin's standard two-argument function type cannot accept it, and the stored content lambda has the same problem. These classes should conform to Kotlin's standard function interfaces so they work with Compose and Kotlin code directly.

Today SelectionManagerExternalSyntheticLambda14 implements TwoArgFunction. It stores two boolean flags, a TwoArgFunction called content, and an int value. When invoked, it casts its two arguments to a Composer and an Integer of flags, then passes the captured values to itemContent. Because TwoArgFunction is a local type, the class can't be handed to anything that expects a Kotlin two-argument function. The nested content type has the same limitation. The interface's two-argument shape already matches kotlin.jvm.functions.Function2, so I'll implement Function2 directly. I'd rather do that than write an adapter around TwoArgFunction: an adapter adds another allocation and another layer for no benefit.

The content field, the constructor parameter and the local itemContent variable all have to change together, or the assignments won't compile. The same swap applies across the other wrappers. Some move from cacheDrawNodelambda00 to Function2, and their IndeterminateCircularWavyProgressNodecacheDrawNode111 slots become Function3. Every construction site of these classes probably needs a look so it passes a matching function type. The step-parity branching and the step % 2 return check stay as they are. A test should confirm that the class is a Function2 and that invoking it with a Composer and an Integer still forwards the captured arguments unchanged.